Downloaded ringtones end up in the wrong place. For key "k" the file is written as <sdcard>/Ringtones/rtk.mp3, next to the app's rt folder instead of inside it. Files should be saved, and looked up, as <sdcard>/Ringtones/rt/k.mp3 so they stay together in the app's own folder.

The method that builds the destination creates dataDir if it is missing. It then builds the file path by string concatenation: sdCard.getPath() + APP_DIR + key + ".mp3". APP_DIR has no trailing slash, so the key is glued onto the directory name and the file lands beside rt rather than in it. The existence check makes the same concatenation, so the two methods agree with each other, but both point at the wrong path. I could add a slash to APP_DIR. However, APP_DIR is probably used elsewhere, and changing it could double separators in those places. Using the two-argument File constructor instead lets File insert the separator. In the save path I can pass dataDir directly, since it is the folder just created.

The existence check has to change in the same way. Otherwise it would still look for rtk.mp3 and report that saved files are missing. Any other code that builds ringtone paths by concatenation still needs a look. Files already saved in the old location will probably no longer be found. A test should check that key "k" resolves to <sdcard>/Ringtones/rt/k.mp3, and that the existence check returns true for a file saved through the destination method.